BookOpener exposes several entry points for opening a book, including openBookAtChapter and loadAndOpenBook. Callers are spread across presenters, holders and dialogs, so opening a book goes through several names for one action. We want a single openBook entry point used everywhere. NetworkUtils imports should point at app.util5.

In this presenter, a tapped post decides where the book opens. If the book is already on the shelf (isLocalBook), it goes straight to BookOpener.startReaderWithPayload with the quoted chapter and text. Otherwise it calls BookOpener.openBookAtChapter with a source tag, either "postDetails -> clickChapter" or "FragmentCircleChild -> clickChapter". Other call sites do the same job through loadAndOpenBook, which takes an extra trailing flag such as addShelf or true. I am moving every caller to BookOpener.openBook, which probably has overloads for both argument shapes. I need to check that the overload picked here keeps the same argument order: activity, bookId, false, true, tag, null, and the chapter id.

The shelf shortcut in this presenter stays as it is. I also update the comment so it names openBook, and I change the NetworkUtils import from app.util4 to app.util5, as the other files do. A test should confirm that a non-local book opens at refChapterId with the correct source tag for each fromPostDetails value.